The main window's constructor only notes that tab 0 must stay the planet pane. It does not say which module panes belong in the frame or in what order. Record the intended pane set and order for whoever enables them, leave startup behaviour as it is, and cover startup with a test.

Right now the constructor builds the TotalPointDisplay and then adds the change listener that calls actionUpdatePane. In between there is only the comment that tab 0 must stay the planet pane because the data server casts it. That leaves the required order as an unwritten rule. I want the full list written down in registration order: planets first, then coordinator, buildings, research, fleet, resources, tech tree, statistics, save calculator and flight time, each under its "MainFrame.*" key. I keep them as commented-out addModule calls for now. Enabling them would change what the window holds, and the dependency of actionUpdatePane and the data server on a live tab 0 still needs a look before that is safe.

Alongside this I am adding a test harness that writes a gzipped config into a temporary folder, points the config lookup there and starts the program through main. The startup test should pin down four things: the frame shows, the active account id is "demo", the three configured planets load, and the width of 900 from the config is applied.